The application object keeps the server's "actionTag" value under the name cardInfo, so the home screen's second-banner check reads as if it depended on card data. The field and its accessors should carry the name of what they actually hold. Behaviour stays the same, and the code becomes easier to follow.

In VersionCheckTask, the "actionTag" string from the version-check response goes into WxhApplication through setCardInfo, and the log line then prints it back as "actionTag". In HomeFragment, the code adds a second banner only when getCardInfo() is non-null, equals "1", and an icon exists. The comment there says "card info", which misleads anyone reading it. The value has nothing to do with cards, so the honest fix is to rename the private field and its getter and setter to actionTag. I prefer this to a comment explaining the alias, because the alias would stay confusing everywhere the accessors are called.

The rename has to reach every caller together: the setter and the log in VersionCheckTask, the banner condition and its comment in HomeFragment, and probably other callers I still need to search for. The null check and the "1".equals comparison stay exactly as they are, so bannerCount logic does not change. A test should confirm that with tag "1" and a non-null icon bannerCount becomes 2, and that it stays 1 when the tag is null, is any other string, or the icon is null.